The navigate-up callbacks wired into the navigation destinations are function-reference classes with numbered names like NavigateUpAction6, NavigateUpAction3, NavigateUpAction4 and NavigateUpReference2. These names do not say which screen uses them, so tracing a screen's back behaviour is slow. Each should carry a name tied to its screen.

In ChannelFilterComposable, the whitelist destination reads is_filter_enabled from the arguments bundle. It builds a NavigateUpAction6 bound to NavController.navigateUp ("navigateUp()Z"), stores it in a local with the same numbered name, and passes it to WhitelistScreen alongside ChannelFilterLambda. The class is a bound AdaptedFunctionReference that ignores the result. Nothing about it is wrong. The only problem is that the name gives no hint of which screen uses it, and the same numbered pattern repeats across destinations.

I am renaming rather than folding these into one shared reference. They bind different receiver types, NavController in some places and NavHostController or m2.A_2 in others, and their constructors differ too: the edit-customer one takes an extra trailing argument. So a screen-prefixed rename is the smallest step that keeps behaviour the same. The class here becomes ChannelFilterNavigateUpAction and the local becomes navigateUp. The constructor arguments stay exactly as they are.

Every construction site has to follow. That covers the edit-customer, delete-account and provider-picker destinations as well as this one. Any remaining references to the old names elsewhere still need a search. Since behaviour should not change, the existing navigation tests should pass as they are. A test worth pinning is that invoking the up action calls navigateUp once on the bound controller.